Converting an activity-state record to JSON keeps only the last state. Every earlier entry is thrown away. When the record produces no entries at all, for example when the state array is empty, asking for the JSON string throws instead of returning anything. Callers expect every state in the record, each with its time and state value, in order. An empty record should come back as an empty list, not an error.

Today the loop builds a JSONObject for each state with the Time and State keys. It then assigns that object to mJsonState, which starts out null, so each pass overwrites the one before. When the loop ends, only the final state survives. If no entry gets built, mJsonState stays null and getJsonArrayString throws. The getter is even named getJsonArray, yet it returns a single object, so the intent was plainly a list. I'll make mJsonState a JSONArray that starts out empty and append each object to it. Entries then keep their index order, and an empty input turns into "[]" instead of an exception. A JSONException still skips only the entry it hits. getJsonArray's return type moves to JSONArray, so anything that reads it as a JSONObject probably needs a look.

The test should build a record from raw bytes and parse getJsonArrayString back into a JSONArray. It should check that the length matches the full state count, 240 for a 124-byte record, and that a later entry, such as index 1, holds the state value that was encoded.